The view models for the pin code, setup, question, permission and theme screens each declare their event channel, event flow, state holder and "unit" result with a different type from a different package, and they extend a base class whose name (`a_2`) says nothing. The same idea ends up spelled several ways, so the code is hard to read and the types cannot be shared across screens. All of these view models should use the standard Android view model base class, the standard coroutine channel, flow and `Unit` types, and one common UI state flow type. Their behaviour must stay the same.

`PinCodeViewModel` extends `androidx.lifecycle.a_2`, a base class whose purpose I can't tell from the name. Its `events` field is an `EventChannel` from `channels` and its `effects` field is a `SharedNotesFlow`. State sits in a `MutableUiStateFlow` from `state`, read through `current()`. The suspend helper that checks the entered pin compares `pinCodeInput.d()` with the given pin. On a match it sends the event and returns either the suspension marker or `UnitValue.INSTANCE`. The back handler reads `current()` twice: once for `firstLaunched`, and once for the `passwordFlow` ordinal that picks the event.

The sibling view models have the same shape, but each uses its own event channel and event flow types from yet another package. Nothing ties them together. I want every screen on the same vocabulary: `AndroidViewModel` as the base class, `kotlinx.coroutines.channels.Channel` for events, `kotlinx.coroutines.flow.Flow` for the event stream, `kotlin.Unit` as the normal return, and the shared `app.flow.MutableUiStateFlow` with `getValue()` in place of `current()`. I could wrap or alias the existing per-package types instead. That would keep two names for one concept, so I'm replacing the types directly. `ViewModelScopes` also moves to its `viewmodel` package, and `QuestionAnswer` stays in `flows`.

The subtle point is the result of the suspend helper. The caller treats any value other than the suspension marker as "done". The value it hands back on the non-suspending path is now `Unit.INSTANCE`, so that path resolves to the same `Unit` the coroutine machinery expects. I'm leaving the pin comparison and the ordinal routing in the back handler exactly as they are. The routing still depends on the `QuestionAnswer` ordinals: 1 goes to create-new-pin, 6 to change-pin, 7 sends nothing, and anything else finishes. Beyond this file, the setup, question, permission and theme view models need the same base-class and type switch. In the setup and question view models, `AppPreferences.INSTANCE` also becomes `instance`. Any other callers of the old types probably need a look too.

Tests should pin down behaviour rather than types. A matching pin sends exactly one event and returns `Unit` when the send does not suspend. A non-matching pin sends nothing and still returns `Unit`. On first launch, back always emits `FinishPinCode`. Otherwise, back emits the expected event for each `passwordFlow` value, including sending nothing for ordinal 7.